The office-building grade picker dialog fills its list through a local variable named `jigouBean`. That name suggests an institution or organisation, not a building grade, so anyone reading `initList` is misled about what the list holds. I want that variable to have a neutral name that matches its use. The six grades, their order, their labels and the dialog's behaviour must stay exactly as they are. This is a readability cleanup only.

`initList` builds six `findBuildingTypeBean` instances, labelled 超甲级, 甲级, 乙级, 丙级, 5A级 and 超5A级 in that order. It appends each one to `listxzldj`, sets a `LinearLayoutManager` on `rv`, and binds an `rvBuildTypeAdapter` using `item_loudong`. The only problem is the variable name `jigouBean`. It reads as "institution bean" and looks like a leftover from another dialog, even though it holds building-type beans here. I'll rename it to `bean`, which says no more than the code does. A name tied to the grade would also work, but a short generic one keeps the repeated create, set and add lines readable.

I considered collapsing the six blocks into a loop over an array of names. That would change the method's structure and is more than this task asks for, so I'm only renaming. The variable is local to `initList`, so nothing outside the method is affected. The reuse pattern stays the same: a fresh object is created before each `setName`, so no entry overwrites an earlier one. There is nothing new to test. An existing check, if one exists, should still confirm that the list holds the six names in the same order after the dialog opens.